The search component builds its view-holder helper (the piece that loads result and quick-link thumbnails) through the events SDK's internal dependency factory, picked by a bare numeric index. That makes search depend on another module's internal wiring and an opaque role number. Several of its instance-backed fields and locals are also typed as the concrete `InstanceFactory` class rather than the factory interface. Search should build its helper from its own provider set using only the context, and its fields should be typed by the interface, so the graph is clear and easier to change.

Today `SearchComponent` wires `searchEventCollectorProvider`, which `viewHolderHelperProvider` also exposes, as a `DoubleCheck` around `new EventsDependencyFactory(this.eventFlowFactory, 12)`. The only input is `eventFlowFactory`, and despite its name that comes from `SearchProviders.context(appComponent)`. It also feeds `SearchProviders.onboardingPreferences` in the view model wiring above. So the helper only needs a context, but getting it goes through the events SDK's internal multi-role factory and the index 12, which says nothing about what gets built.

The fix is to make the helper a search-owned binding. `SearchProviders` already holds the search module's static provider builders (`viewModel`, `stateFactory`, `stateHolder`, `networkMonitor`, `context`). A small function there that takes the context provider and returns a `Provider` of `ViewHolderHelper` fits that pattern. The component then wraps it in `DoubleCheck.provider` exactly as before. This keeps it a lazy singleton, and `viewHolderHelperProvider` stays an alias of the same provider. With that in place the `EventsDependencyFactory` import goes away, and search no longer reaches into `com.qualeren.sdk.events.internal`. I considered keeping the indexed factory and adding a comment naming the role. That still leaves the cross-module dependency and the magic number, so I won't do it.

The second part concerns types. `quickLinksFactory`, `dataStoreFactory`, `recentSearchesFactory` and `quickLinksRepositoryFactory` are declared as `dagger.internal.InstanceFactory`, and so are the locals `configRepositoryFactory` and `upgradeStatusCheckerFactory`. All are filled from `InstanceFactory.create(...)`, which in Dagger is probably declared to return `Factory`, not the concrete class. Nothing here relies on the concrete class. The fields are passed into `GifsServiceProvider` as `::get` method references, or handed to `SearchProviders` builders as providers. Declaring them as `dagger.internal.Factory` matches what `create` promises and what the consumers need. The other graph classes are moving the same way, and `ComponentRegistry` now types its emoji repository field as a plain `Provider`.

There are some edge cases. The new provider casts the context provider's value to `Context`. That holds as long as `SearchProviders.context(appComponent)` yields a `Context`, and I should check that it does. Since the lambda runs only on first `get()`, nothing is built eagerly during component construction, which matches the old behaviour under `DoubleCheck`. The ordering constraints in the constructor comments don't change. `eventFlowFactory` is still assigned before both the view model wiring and the helper provider use it. The `::get` references keep working because `Factory` extends `Provider`.

Beyond this class, I need to check whether anything reads these public fields through the `InstanceFactory` type. Such code would fail to compile after the narrowing is gone and would need to switch to `Factory` or `Provider`. I also need to see whether index 12 of `EventsDependencyFactory` still has other callers. If search was the last one, that role can probably be dropped on the events side later, but that is a separate decision. The events module dependency for search may become unnecessary too, which is worth confirming in the build setup.

A test should build a `SearchComponent` with a stub context provider. It should check that `viewHolderHelperProvider.get()` returns a `ViewHolderHelper`, that two calls return the same instance, and that the instance equals `searchEventCollectorProvider.get()`. It should also check that constructing the component does not call the context provider for the helper before first use. Finally, it should check that `quickLinksFactory`, `dataStoreFactory`, `recentSearchesFactory` and `quickLinksRepositoryFactory` still return exactly the instances passed into the constructor.